The cache-folder helper in StorageUtils is called `getCacheDir2`. The name is unclear, and its "2" suggests a second variant that callers must tell apart. It needs a plain, descriptive name so that every call site across activities, services, workers and tests reads clearly and uses the helper the same way.

Today every caller builds cache paths through `StorageUtils.getCacheDir2(name)`. This report screen uses it for the image thumbnail folder "x_images" and for the temp directory named by `tmpDirName`. Other callers use it for ad media, update APKs, downloaded pictures, user crops and the html5 offline cache. The behaviour is fine; only the name is the problem. I am renaming the method to `getCacheDirectory` and keeping its single string argument, so the folder each call resolves to stays the same. I prefer a plain rename over adding a second, better-named method beside the old one, because that would leave two names for one thing.

The rename has to reach every call site together, or the build breaks. That includes the ad download worker, `MediaDownloader`, `AdInfo` and the test classes. I still need to search the whole project for any remaining `getCacheDir2` references. Existing tests that write or read media under the cache folder should keep passing with only the method name changed, which confirms the path logic is untouched.